The WeChat callback activity reports login, binding and share results to the rest of the app over EventBus, but it does so through calls such as EventBus.f().c(...). These names are unclear and probably do not match the public API of the EventBus library the project builds against. That makes the code hard to read and may keep it from building. The same pattern shows up in many other screens, dialogs, adapters and presenters. The activity should go through the library's documented accessor and posting call. Every event, and the data it carries, must stay exactly the same, so that current subscribers still receive them.

At present this activity posts six events, each through EventBus.f().c(...). When bindWechat fails with a ClientErrorException, it posts an AuthResultEvent(false, true, message). After a successful bind, once the login info is saved, it posts AuthResultEvent(true, true). In exit() it posts AuthResultEvent(false, false). On a successful share it posts WechatShareEvent(5). The two non-success share branches post WechatShareEvent(7) and WechatShareEvent(6). What f() and c() mean is unclear from the names. Elsewhere in the project, the same short forms (c.f().c, e, g) clearly stand for getting the default bus, posting, registering and unregistering. So the fix is to spell these calls out as EventBus.getDefault().post(...).

I am choosing the library's own names directly rather than adding a small wrapper or alias that keeps the short calls working. A shim would hide what the code does and would leave the unclear names in place across every caller. The other call sites are being brought in line at the same time. In LoginV2Activity, JumpToLoginDialog, HomePageTwoFragment, SelectShopAdapter and the rest, post calls become getDefault().post, and the e and g calls become register and unregister. Nearby calls of the same kind get the same treatment, such as Schedulers.b() becoming Schedulers.io() and the Glide chain in ProvateInformationActivity. Any places not yet converted still need a look.

The edge cases here are about keeping behaviour the same. The event arguments must stay the same, including the share codes 5, 7 and 6 and the boolean flags. The order must also hold: the event is posted before finish() or exitOnly(), so a subscriber still sees it while the activity is shutting down. A test should register a subscriber on the default bus and check that each path delivers the expected event type and values. The paths are bind error, bind success, exit, share success and the two share failure branches.